When a user submits a paperless sign-off, the app reads every attached photo and the signature image and Base64-encodes them. All of this runs on the main thread. With several large photos the screen can freeze, and the app risks becoming unresponsive while the loading dialog is shown. The encoding should happen in the background so the UI stays responsive. Success and failure handling, including the error toast, must still run on the main thread.

Right now the submit path wraps the body-building work in Observable.just(smsCode).map(...), but nothing schedules it. The map body runs synchronously on the calling thread. That work includes reading the signature bytes, looping over mZibPhoto.getAllImagesCustomUri() and Base64-encoding each file, all on the main thread. The fix is to apply the project's RxHelper.io_main() transformer before subscribe, so map runs on an IO thread and sign() or the error callback comes back on the main thread. I use the existing helper rather than hand-writing subscribeOn/observeOn so the scheduling matches the rest of the codebase.

Once map runs off the main thread, it must not touch views. So I read the comment from mEtAdviceFeedback and the image Uri list from mZibPhoto up front, on the main thread, and let the lambda capture those values. The other fields it reads, such as mGoods and the coordinates, look like plain values, but I should check that none of them come from widgets. Error behaviour stays the same: an exception in map, such as a missing file, still reaches the error callback, which hides the dialog and shows the toast. The existing test idled only the main looper once, which no longer covers async delivery. It has to wait until the error toast appears, and then still assert that its text matches ht_response_error.